In a saved group's detail screen, a group with no members shows only a blank list, with no sign that the group is empty. When the last member is swiped away, the screen should say the group is empty. If the removal is undone, the member should come back and the list should reappear. An empty screen should never look broken.

In GroupDetail, `setEmptyState(BattleAdapter)` already exists but its body is empty, so the `tv_group_empty` view never changes. `onLoadFinished` sets the group experience and swaps the cursor into `mBattleAdapter`, and that is all. I will fill in `setEmptyState` so it treats a null adapter, or one with `getItemCount()` of zero, as empty. When empty, it shows `tv_group_empty` and hides `rv_GroupView`. Otherwise it does the reverse. I will call it right after `swapCursor`. That way every reload updates the state: first open, a swipe-delete, and an undo. I prefer this to updating visibility inside the swipe handler, because the loader result is the single place where the real contents are known. Other callers of `setEmptyState` probably exist and still need a look.

The test saves a group with one "Goblin" and checks that the message is GONE at first. It then swipes that row and expects zero members and the `creature_removed` snackbar. The loader reloads asynchronously, so the test must wait for the message to be shown rather than assert it at once. After tapping undo, it checks that the restored member's initiative is "50.5" and that the list is VISIBLE again.